In the coupon center screen, the selected tab is not reliably remembered when the user swipes between pages, and the coupon list pages keep stale or mismatched content when the list of pages changes. The screen should follow the tab the user is on and show fresh page content.

Right now the ViewPager's onPageSelected listener only passes the position to indicatorHelper.handlePageSelected. The currentTab field is used elsewhere in the activity, but swiping never updates it, so anything keyed on currentTab probably acts on the wrong tab after a swipe. I'll set currentTab = position in that callback so tab state follows both swipes and indicator taps.

CouponPagerAdapter extends FragmentPagerAdapter, which keeps every fragment in the FragmentManager, only detaching off-screen ones, and reuses it by position. Since the adapter holds a mutable fragments list, swapping that list probably still shows the old cached fragments. I'll switch it to FragmentStatePagerAdapter. That adapter destroys off-screen fragments and saves only their state, so rebuilt lists take effect and memory stays lower. Refreshing could also need getItemPosition to return POSITION_NONE, which I still need to check. A test should swipe pages and check that currentTab matches, then replace the fragment list and check that the new pages appear.